The course-sentence test in CoursesAndVipTest exercises translating a sentence and reading it back, but never checks the "他人的翻译" page reached from the translate screen. That page shows other users' translations and likes. It should be covered so regressions in viewing and liking translations get caught.

The test currently opens the course sentence "会議は何時から始まりますか。", passes the translate intent inline to PracticeTest.translateAndReadBack with "会议几点开始？", and then moves on to readAndKeep on the listen icon. The other-translations list is never opened. To reach it I need the same translate intent again, so I keep it in a local variable. After the read-back I reopen it, click "他人的翻译", and wait for CommonRefreshToolbarActivity. I expect that list to reuse the generic refresh-toolbar host instead of a dedicated activity, but I should confirm that.

Once it settles, the test asserts that a row shows "翻译：会议从几点开始？". It reads tvZan as "0", taps rlZan, and waits up to 5000 ms for the count to become "1", since the like probably updates asynchronously. Afterwards I finish the list and then the translate screen, stepping after each, so that readAndKeep still starts from the course row as it does now.